While the image loader is still downloading a picture into the cache, the photo viewer can see that the cache file exists and try to decode it as a finished image. This gives broken or half-drawn pictures. A cache file should only appear once its download is complete.

Right now, when the cached file is missing and we aren't limited to cache-only loading, the loader calls HttpUtils().sendSync(GET, url).readFile(file.getPath()). That streams straight into the final cache path. If the download fails, the catch block deletes that file. The problem is the time window while the download is still running. The file already exists at its real name, and PhotoViewAdapter seems to treat a file that exists as a complete image and decode it. Deleting on failure doesn't help, because the reader can get in before the delete.

My fix is to write into a sibling file named with a ".part" suffix. On failure I delete that temporary file. On success I rename it onto the real path, so the cache name only appears once the bytes are all there. I keep the rest as it is: the cache-only early return, and the screen-sized sampling decode that follows.

The renameTo return value isn't checked. If the rename fails, the later decode simply finds no file. A leftover .part file from a crash gets overwritten on the next attempt, though I should still confirm that readFile truncates rather than appends. A test should prove the final path doesn't exist while the download is still in progress. It should also check that a failed download leaves neither the final file nor the .part file behind.